Many list adapters decide whether a follow, like or collect request succeeded by comparing the server's response code with a hard-coded 200. In this scene list adapter that literal is repeated in six callbacks, and other adapters carry their own copies. If the backend's success code ever changes, or differs between environments, each copy has to be found and edited by hand, and any one that is missed will misreport results. All of these checks should read the success code from the single shared definition in the networking layer, and their behaviour today should not change.

In `SceneAdapter` there are three toggle actions: follow/unfollow through `follow`/`cancelFollow`, like/unlike through `great`/`greatCancel`, and collect/uncollect through `collect`/`collectCancel`. Each callback checks `bean.code != 200`. When the code does not match, it shows `bean?.message` in a toast. When it does match, it flips `data.follow`, `data.great` or `data.collection`. The literal 200 is the problem. It is copied into every callback here and into several sibling adapters, so the meaning of "success" is scattered around the code.

I will compare against `comm.code_ok` from `com.taltero.app.net`, the same constant the other adapters (`FilmCommentAdapter`, `FansAdapter`, `FollowAdapter` and the rest) are moving to. The obvious alternative is a private constant inside this adapter. That would still leave one definition per file, and the goal is one definition for the whole app. The comparison direction stays `!=` in every branch, so the error and success paths keep their order. The current imports of this file still need a look. If `comm` is not already visible here, I have to add `import com.taltero.app.net.comm` as the other files do, or the build fails.

Some things must keep working. `comm.code_ok` has to have the same type as `bean.code`. A mismatch, for example an Int code against a Long or String constant, would either fail to compile or make every check false. In that second case every response would be treated as an error, and no toggle would ever flip. I will also confirm that its value is 200 today, so the change has no effect on behaviour. A test should mock each of the six service calls. It should check that a response with the shared success code flips the matching flag, and that any other code leaves the flag unchanged and shows the server message.